The layout node setters (measure policy, composition locals, key hash, modifier) are reached through a holder called ModeEnum. That name says nothing about what these constants are, and other places already spell them differently. They should all come from one clearly named holder with consistent names, so the composables read the same way everywhere.

In ContentLambda26 the row node is configured by pulling four updaters off ModeEnum: SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. Each one goes through ComposerUtils1.updateIfChanged, with sideEffectReset called between the key hash and the modifier. The holder name is misleading. The key hash constant is also spelled SET_HASH here, while related places use SET_KEY_HASH, and some reach the same setters through NodeSetters with camel-case names. I'm standardising on NodeSetters with upper-case names, so SET_HASH becomes SET_KEY_HASH.

In this file I'm only swapping the four references. The updateIfChanged calls, the sideEffectReset call and the order policy, locals, key hash, reset, modifier all stay as they are, so behaviour is unchanged. Other composables probably need the same switch, and their calls may move to a shared set helper. Whether anything still points at ModeEnum needs checking before it can go. A test should confirm the row still gets the same policy, locals, hash and modifier values, and that ordinals 0 and 1 still select the first and second field.